The applet's replay position lives in a field called `go`, described only as "Counter". It is the index of the recorded frame that paint draws next during a replay. The name says nothing about that, so the play, pause, reverse and skip handlers, the paint and `drawBalls` logic, and the tests that check replay progress are hard to follow. The field should get a name that says what it holds. Replay behaviour must not change.

`go` is set to 0 on reset and when play starts fresh (not resuming from pause or reverse). It blocks the pause button and its hand cursor while it equals 1, and skip sets it to `stopAt - 1`. Paint replays frames while it is below `stopAt`, and `drawBalls` indexes `recordX`/`recordY` with it and then advances it. Every one of those uses treats it as the next frame to draw. So I am renaming it to `replayFrame` with the comment "The replay frame drawn next", rather than adding a wrapper or accessor, which would leave the vague field in place. This is a pure rename. Every comparison (`!= 1`, `< stopAt`, `= stopAt - 1`) and every assignment stays as it is.

The field is read directly from outside the class, so the tests in `JobsTest` have to change with it. The shot test checks it is 0 right after the shot and equals the frame number after each paint up to `stopAt`. The controls test waits on it while playing, pausing, resuming and reversing, and expects `stopAt - 1` after skip. Those tests only need the new name, and I also update the comment about the extra paint after reverse. Comments that mention `go` in the handlers, in paint and in the `drawBalls` javadoc get reworded so nothing still refers to the old name. Anything else that reads `go` still needs a search before this is done.